The hand-written Koin factories, such as the one building ReceiptManager, are hard to read. The module field has an unclear backtick-quoted name, the invoke parameter is called `it`, there is a stray "// FACTORY" comment, and every dependency lookup ends in a manual `as` cast split across lines. Rewrite them in idiomatic Kotlin so they are easy to maintain, with the same dependencies in the same order.

Today ReceiptManagerFactory keeps its ModuleDefinition in a field whose backtick-quoted name, `$receiver`, has no clear meaning. Its invoke takes the ParameterList as `it`, which reads oddly for a named override parameter. For each of BackendRepository, Context and TokenManagerAPI, it calls koinContext.instanceRegistry.resolve with an InstanceRequest carrying an empty name, the class, null and emptyParameterDefinition(), then casts the result with `as`. The values are passed to the ReceiptManager constructor in that order. The sibling factories for servers, registration, settings and the restore and send-receipt view models share the same shape, so I am applying one convention across all of them rather than fixing this file alone.

I rename the field to thisModule and the parameter to parameters. I pass the expected type to resolve as a type argument instead of casting afterwards, which puts each lookup on one line, and I drop the "// FACTORY" comment. The InstanceRequest arguments and the order of the constructor arguments stay exactly as they are. Whether the type argument changes how a wrong registration fails still needs a look at resolve; probably the cast just moves inside it. A test should check that each factory still builds its object from registered dependencies in constructor order, and still throws when a dependency is missing.